The cancel-order prompt in the order list builds its MaterialDialog through unreadable one-letter builder calls (j, r, z, a, j). This makes the dialog hard to read and maintain. It should use the library's descriptive builder methods, keeping the dialog's behavior exactly as it is now.

Today showCancelDialog in OrderListFragment chains MaterialDialog.Builder calls named j, r, z, a and j. From the arguments I can tell what each does. The first j takes the message string, order_cancel_gift or order_cancel_normal. r takes the confirm label order_do_cancel. z takes the dismiss label, order_think_again or order_close. a takes the CancelDialogCallback, and the final j shows the dialog. The same name j doing two jobs is exactly why this is confusing. Other dialogs in the project, such as the address list ones, are moving to the readable builder API, so this one should match them.

I'll map the calls to content, positiveText, negativeText, callback and show. I'll keep the isGift choices and the callback unchanged, so the text and behavior stay the same. OrderDetailActivity has its own showCancelDialog with the same short-name pattern, and I should update it in the same way. A check should confirm that the gift and normal cases still show the correct strings and that the confirm button still reaches CancelDialogCallback.